The binding class for the level-two category navigation item on the "more" page identifies its variables by raw integers: 30, 118 and 200. It uses them both when it notifies property changes and when it dispatches in setVariable. Those numbers only stay correct as long as the generated BR ids never shift. If another variable is added anywhere in the app, the ids can change. Then setting inNightMode, the item or the view model would silently fail or go to the wrong setter. Please make the class follow the project's BR ids so it stays correct.

Right now setInNightMode, setCategoryNavigationLv2Item and setMoreSitesViewModel each mark a dirty bit and then call notifyPropertyChanged with a hard-coded number: 118, 30 and 200. setVariable compares variableId against those same three literals to choose a setter. Any other id returns false. The comment there already says the ids must match the ones passed to notifyPropertyChanged. Nothing ties either side to the BR class, so both drift together away from what callers actually pass. Callers most likely pass BR.inNightMode and similar.

The fix is to import com.huawei.browser.BR and use the named fields everywhere the literals appear. That means BR.categoryNavigationLv2Item, BR.inNightMode and BR.moreSitesViewModel. I could instead check the current BR values and update the numbers. That would work today but break again the next time the ids are regenerated. The named constants track the generated values at compile time. The branch structure of setVariable stays exactly as it is: the negated comparison for moreSitesViewModel still returns false for unknown ids and otherwise calls setMoreSitesViewModel. The dirty-flag bits (16, 1, 32) are internal and stay unchanged.

I still need to confirm that BR in com.huawei.browser actually declares those three field names. Other binding impls probably carry the same literal pattern and deserve a look. A test should check three things. Calling setVariable with each BR id returns true and stores the value. An unrelated id returns false. Each setter fires notifyPropertyChanged with the matching BR id, which an attached OnPropertyChangedCallback can observe.